Importing a previously exported database file does not work. The import either fails with a stream error or produces data that no longer matches the file, because the content comes back altered: line breaks are lost and non-text bytes get mangled. Import should load the file's exact bytes so a backup can be restored reliably and checked against its saved hash.

Right now the import path in DbExportImport opens an InputStream from the file's Uri, wraps it in a BufferedReader over an InputStreamReader, and then closes inStream before a single line is read. The read loop therefore runs on a closed stream, which probably throws an IOException that the catch block just prints, leaving inputData unset. Even if the read did work, the approach is wrong for this data. readLine strips line terminators, the InputStreamReader decodes with the platform default charset, and the result is re-encoded as UTF-8. For a database file, which is probably binary or at least not guaranteed to be clean text, that round trip alters the bytes. Any digest comparison via MessageDigest against the exported file would then not match.

I'd rather drop character handling entirely than just move the close call. I'll read the stream in fixed 1024-byte chunks into a ByteArrayOutputStream until read returns no more data, close the stream only after that, and take toByteArray as inputData. This keeps every byte, including newlines and non-UTF-8 sequences. It also removes the need for the BufferedReader, InputStreamReader and StandardCharsets imports. An empty file simply yields an empty array. A test should import a file containing binary bytes and newlines and assert that inputData equals the file contents byte for byte.